In the invite-friends screen, which site may load inside the web view is decided against the activity's `url` field again on every link click. If that value is null, the check can crash. If it changes after the page loads, the allowed site drifts with it. The allowed site should stay fixed to the invite page's own site, and a missing URL should not crash.

Right now `shouldOverrideUrlLoading` parses the clicked link's host and compares it to `Uri.parse(InviteFriendsActivity.this.url).getHost()`. That expression is evaluated fresh on each navigation. Whatever the activity's `url` holds at click time becomes the trusted site, not the page that was actually loaded. If `url` is null, `Uri.parse` probably throws inside the callback. I'd rather not just add a null check there, because the reference would still be a live one. Instead I'll resolve the host once, right where the page is loaded and the client is installed, into a final local `pageHost`. The anonymous client then compares against that, and the comment about the bridge moves up beside it.

Edge cases: when `url` is null, `pageHost` is null. `equalsIgnoreCase(null)` returns false, so every link goes to the external browser path instead of crashing. Host matching stays case-insensitive, and a link with no host still goes external.

A test should load the page, then change or null the field. It should confirm that same-site links still load in place, that other hosts open externally, and that nothing throws.